When a rider leaves the login screen, the automatic sign-in screen or the password-reset screen while its request to the server is still in flight, the answer can arrive after the screen is destroyed. Today nothing checks that such a late answer is dropped cleanly. It may still try to act on the dead screen, and the progress dialog it opened may stay on screen. We want these late answers ignored and the progress indicator closed. We also want this covered by tests, so regressions in the login flow show up before a rider hits them.

The login tests drive activities through Robolectric against a stub server. They only cover answers that arrive while the screen is alive: successful logins, duplicate-account errors, the saved-login path. Login, auto-login and reset-password each show a progress dialog, fire a request and act on the answer. If the activity is destroyed first, that answer lands on a dead screen. The fix in those activities still needs a look. This test pins the expected behaviour: nothing crashes, and the progress dialog ends up not showing.

The hard part is timing. I need the request to be outstanding when the screen goes away. The stub server answers under its own lock, so I synchronize on `server`. Inside that block I start the call, grab the progress dialog through `ShadowDialog.getLatestDialog()`, then pause, stop and destroy the controller. No answer can come until the block exits. Afterwards I `waitFor` the progress dialog to stop showing. Sleeping, or letting the answer arrive first, would test nothing. I put the three screens behind one helper taking a `Supplier` of an `ActivityController`, since only the way each call is triggered differs. For login that is typing email and password and clicking the button. Auto-login needs `signIn()` first so there is a saved login. Reset password needs the email extra and a click on the done menu item. The test calls the helper for each case in turn.

The edge case is a dialog that never showed or was dismissed by destroy alone. A test that passes because of that would prove little. Still, the assertion itself only checks that the dialog ends up not showing. Whether the answer's handler bails out rather than touching views is shown indirectly: the test must not throw when the answer arrives.